LongPair, used to carry the central directory's location out of the zip end record, has generic fields named first and second. Callers must remember which one is the size and which is the offset, and that is easy to get wrong. The fields should say what they hold.

Right now the end-record parser in ZipCrcReader reads two little-endian unsigned ints into a LongPair. The first goes into first and the second into second. computeCrc then treats first as the byte count to checksum and second as the seek position. That mapping exists only in the reader's head. The class comment says nothing about meaning and only notes that the fields start at 0 and that equality is identity-based. A caller who swaps the two would seek to the size and read a number of bytes equal to the offset. That would produce a wrong CRC with no error.

I will rename the fields to size and offset, keeping them public longs so the class shape stays the same, and update its comment to say what it describes. I choose this over a new dedicated type because LongPair is already doing this job. The parser and computeCrc must switch to the new names. Any other users of LongPair in the project will break at compile time and still need a look. A test should check that size and offset match a known archive's central directory and that the computed CRC stays unchanged.